Result maps are built and read through several overlapping helpers with different names, such as ResultUtils.createResult, getErrorCode and ResultMaps.of, living in different packages. Loaders like TieCommentLoader should use one consistent result-building API so callers agree on how codes and data are stored.

TieCommentLoader builds its result maps in two places with ResultUtils.createResult. The first wraps a single successful item into a one-element list, reusing the code of tmpBuild. The second wraps the combined resultBuild map, including the "fake" list, with code 0 no matter what the parts returned. The result helpers are now being merged into one ResultUtils in com.briteria.util.data, whose builder is create(int code, Object data). The loader's calls have to move to that name, and the semantics stay the same: a code plus data under fixed keys. I keep the hardcoded 0 because the comment says each part carries its own code.

This file probably also needs its import pointed at the new package, which I still have to check. isSuccess, getCode and getData keep their names. A test should pin down that create(0, x) reads back as success with data x, and that a non-zero code is reported as it was given.